The Cookie header our ad HTTP client sends is malformed. Stored cookies are joined with commas and a trailing comma. The cookie from the WebView's cookie manager loses its name, so only a bare value is appended. A WebView cookie string without an "=" crashes the wrapper's constructor. Servers should get a properly formatted Cookie header that carries every cookie, name included, without the client failing.

Right now the constructor walks `cookieStore.getCookies()`, skips nulls, and appends "name=value," for each cookie. Then it reads `manager.getCookie(COOKIE_DOMAIN)` and, if that is non-null, splits it on "=" and appends only `tempCookie[1]`. With stored a=1, b=2 and a WebView string "t=abc", the header becomes "a=1,b=2,abc". The comma separator is the wrong one for a request Cookie header, and "abc" has no name, so the server cannot recognise it. Splitting is also fragile. If the string has no "=", index 1 is out of bounds and the constructor throws. If the string holds several cookies, everything after the second "=" is silently dropped.

I'll join stored cookies with "; " and append the WebView string whole. The manager probably already returns it in "n=v; n2=v2" form, so it slots in after the "; " separator. That gives "a=1; b=2; t=abc" and removes the array indexing, so the crash goes away. The header is still set only when the WebView string is non-null. A test should check that header value for those inputs, and also a WebView string with no "=".